The Realm model HistoricalGraph, and related models and request classes, mark their JSON keys with a JsonName annotation imported from an unclear package I7, or SerializedName from a package json. Field-to-key mapping should use Gson's standard SerializedName so that payload keys such as "dailyMeasurements" map onto the list fields.

Right now HistoricalGraph imports I7.JsonName and uses it to tie dailyCurrentMeasurementList, hourlyCurrentMeasurementList and monthlyCurrentMeasurementList to the keys "dailyMeasurements", "hourlyMeasurements" and "monthlyMeasurements". The Java field names differ from those keys. So if the parser in use does not recognise that annotation, it probably falls back to field names and leaves these lists empty. Sibling Java models such as AqiClock, Product and DataSearch use the same I7.JsonName. The Kotlin request classes import json.SerializedName. I am moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so only the annotation type changes.

The mapping has to stay correct wherever the key differs from the field name, for example "contributors" to organizations and "BLEconnectivityIssue" to bleConnectivityIssue. I still need to check that Gson is a declared dependency and that no other files reference I7 or json. A test should pin down that deserialising a payload with the three measurement keys fills the matching HistoricalGraph lists.